Opening the home screen with a destination does not reliably take the user there. Tapping a widget's title should open that widget's notebook, or all notes, or the favourites. The same should hold for an app shortcut or a search result. A zohonotebook:// link from the browser, a notification or an offer should land on its screen: all notes, tags, settings, feedback or the Pro features sheet. The destination should open once only. Recreating the screen, for example on rotation, must not pull the user back there after they have moved on.

The intent handling in NoteBookActivity refreshes the notebooks grid and then shows a notification message when openFromNotification is set. I probably need to check whether any other path reads the notebookId, openFavouritesFromWidget or isFromShortcut extras, or the intent's data Uri. As it stands, a launch carrying them can leave the user on the grid. I want the test for a configured widget to tap the title, build NoteBookActivity from the started intent, and find a NoteGroupFragment whose getNoteBookId() matches the chosen notebook.

I will use the existing navigation entry points rather than new ones. For notebooks that is showFavouriteFragment and loadNoteGroupFragment, passing along isFromShortcut. For links it is onPerformMenuSelected with the drawer ids, showFeedbackScreen, and the Pro sheet from PaidUtils. Taps and links then behave exactly like the drawer.

Favourites wins when both extras are present. A notebookId of 0 is the default and means "none". -1 means all notes, so I accept values above 0 or exactly -1 and ignore other negatives. Links must have the zohonotebook scheme and a non-null host. An unknown host falls through silently.

The intent stays attached to the activity, so a recreated activity would replay it. To prevent that, I remove openFavouritesFromWidget and notebookId and clear the data after handling them. The notification extras are read afterwards and stay as they are. A second test could open a link intent and check the matching screen appears. It could then confirm that recreation does not navigate again.